The older-user one-key login tips dialog loads the last avatar through a Glide chain whose fallback step uses an unclear method named t. It should clearly set the default avatar as the error image, so a failed or empty avatar load still shows a picture.

Right now the avatar request in TubeOneKeyOlderUserLoginTipsDialog passes ksad_tube_default_avatar both to placeholder and to a method named t. The comment above it says both calls carry the default avatar, so that a failed load still shows it. The name t tells a reader nothing. It is probably meant as Glide's error drawable, but I can't confirm that it maps to error against the Glide API we build with. I'll call error explicitly with the same drawable. That keeps the intended behaviour and reads as what the comment describes.

The same pattern, with t or h, appears in the other older-user dialog, the video cover presenter, the ad action bar, the history and novel presenters, and the novel hint loader. Those should switch to error as well for consistency. I still need to check that none of them meant something other than the error fallback. A test should pin down that a failing or empty avatar URL leaves mUserIcon showing ksad_tube_default_avatar.